When a topic link arrives while the main screen is stopped and its state is already saved, the topic cannot be shown. That part is expected. The problem is that afterwards, back on the screen, tapping the tabs no longer switches fragments. Tab switching should keep working after such a failed navigation.

In WZZFragActivity, commitTransaction clears the cached transaction only after a non-empty commit succeeds. If the commit throws, for example after onSaveInstanceState, the exception is only printed and the field still holds the broken transaction. The next obtainTransaction hands back that same stale object. It was built after the state was saved and has already been committed or failed once, so later tab switches probably go nowhere. The fix I would make is to set transaction to null in the catch block, so a failed commit is dropped and the next call begins fresh. Empty transactions keep being cached and reused as before. I also update the doc comment to match. I don't try to queue or retry the topic navigation. The documented contract is that such a link simply cannot be shown.

The test in MainScreenTest should reproduce the sequence. It pauses, stops and saves the instance state of main, then routes showDetailTopic for a topic. It then restarts, starts and resumes, idles, taps the chats button, and asserts that a ConversationListFragment is shown.